A login callback whose class only inherits LoginCallback, for example from a superclass, makes quick login crash with a ClassCastException. Any LoginCallback implementation should work, whether it declares the interface itself or inherits it, so callers can use base classes or shared callback types.

Right now the callback is wrapped in a dynamic proxy so its methods run on the main thread through MainThreadInvocationHandler. The proxy is built with callback.getClass().getInterfaces(). That call returns only the interfaces the concrete class lists itself, not the ones it inherits from superclasses. If a caller's class extends a base class that implements LoginCallback, that array lacks LoginCallback, and the cast to LoginCallback throws. The existing comment already warns about this requirement.

I could walk the class hierarchy and collect every interface. That is more code, and it would also expose unrelated interfaces on the proxy. The only thing the cast needs is LoginCallback, so I'll pass exactly that interface. I'll keep the callback's own class loader. It probably can see LoginCallback, but that is worth confirming. A null callback still yields null. I'll update the comment to match the new behaviour. A test should pass a subclass of a LoginCallback implementer and check that no exception is thrown and that its callbacks are delivered on the main thread.